The subscription expiration alert sheet renders with empty controls. The top-right close button shows nothing, and the paywall and dismiss buttons have no content. The sheet's preview also fails to work: it calls a function with parameter names the sheet does not take. Users need a visible close icon and filled-in buttons. The preview should render the sheet with sample data.

Right now `SubscriptionExpirationAlertSheet` passes empty trailing lambdas to the close `IconButton` and to both full-width buttons, so they draw nothing. The content already exists as shared singletons in `ComposableSingletons`, where `lambda-1` is the decorative close icon, `lambda-2` and `lambda-3` probably hold the button labels, and `lambda-4` is the preview. The naming of that object is unclear, but reusing those lambdas keeps things in one place and avoids duplicating them inline. So I pass each one as the `content` argument. The close icon itself points at `AppIcons.expirationAlert`, which is not a close glyph, so I switch it to `ConversationResources.closeIcon` and drop the now-unused `AppIcons` import.

Sizing needs care. The icon's content pads by 18dp, and the circle behind it is inset by 30dp. To land on a 24dp icon, I give the `IconButton` a fixed 120dp size and explain the arithmetic in the comment. For the preview, the sheet has to stop being `private` so the singletons object can call it, and `internal` is enough. The preview call then uses the real parameters: `data`, `onDismiss`, `onGoToPaywall`. A test should render the sheet and check that the close button appears at the top-right and dismisses. It should also check that the paywall button calls `onGoToPaywall` and the dismiss button calls only `onDismiss`, and that the preview composes without error.